In CvaDialog, the dismiss path is an opaque single-letter method, a(boolean). A call like a(false) in the cancel handler and the button docs hides what actually happens. Callers and readers should see a self-describing dismiss call without any change in behavior.

CvaDialog extends a base class n. When the dialog is cancelled, it first notifies dismissListener.onCancel(). It then calls this.a(false) if title and message are blank and there is no contentView. The Javadoc for setNeutralButton also says a null listener falls back to a(false). Nothing in these lines says what a(false) does, so readers have to go and find it in n to learn that it dismisses the dialog. I want the call to read as dismiss(false) in both places, with the same argument and the same conditions.

The rename belongs on the base class method, probably in n, so every subclass and caller is covered, not just this file. Adding a dismiss wrapper here that forwards to a would leave the cryptic name in every other place. Other call sites of a(boolean), including the click handlers that fall back on a null listener, probably need the same update; I still need to check them. A test should confirm that cancelling an empty dialog still dismisses it, and that cancelling one with a title, message, or content view does not.